The home-buying UI content classes have renamed their constructor parameters, and this mapper still uses the old names, so it no longer compiles. Examples are the summary, tools, support, lender, application stage, funded state, onboarding, next-step and calculator content, and the shared action type. The mapper needs to build every one of these objects with the current parameter names. The data it reads and the validation it applies must stay exactly as they are. This matters because the home-buying companion screens cannot build or ship until the mapper matches the models it produces.

Today HomeBuyingContentMapper builds its UI content objects with named arguments that use the old property names. Examples are text, subText and url on DynamicTilePanelContent, additionalInfoHeader and dynamicTilesContent on SummaryContent, detailTitle and detailMessage on SupportPanelContent, and amountLabel, secondLabel and applicationCtaContent on ApplicationStagePanelContent. Each call reads a field from the response DTO and passes it straight through, wraps it in requireNotNull, or runs it through another mapping function. The content classes now declare different parameter names, so every one of these named arguments fails to resolve. The cause is purely a naming mismatch between the mapper and its output types, not a change in the data.

I am keeping each call exactly as it is and changing only the argument label on the left of each equals sign. The right-hand sides stay untouched. That includes each requireNotNull, the optional lenderCtaId lookup, the mandatory detailsCtaId lookup that throws IllegalArgumentException, the orEmpty on interactionKey in mapActionDataToUi, and the empty-list fallback for the calculator actions. I could switch some calls to positional arguments to avoid these renames in future, but that is riskier. Several constructors take long runs of same-typed values, such as String labels and nullable URLs, and positional order would silently swap them. Named arguments keep the compiler checking each pairing.

A few new names do not line up with the source field by meaning, and I want to be deliberate about them rather than just make the compiler happy. On HomeBuyingApplicationPanelContent, conditionalEligibleInfo goes into preApprovedContent, preApprovedInfo into approvedContent, approvedInfo into fundedContent, and fundedInfo into declinedContent. The daysToExpiration string goes into documentExpiryPanelContent, and on DynamicTilePanelContent, subText goes into iconType. I am mapping each old parameter to the parameter that replaced it in the same position of the model. Whether the models themselves are named correctly for what the screens render still needs a look against the UI code that reads these fields. I also need to confirm the types on both sides still agree, for example that documentExpiryPanelContent is still a String.

The edge cases stay as they were. The summary and tools tiles still pass every value through as nullable. The stage-card tile mapper still requires text and subText. A hubStateInfoList entry listed in both lenderInfoIds and brokerInfoIds still lands in both lenderStateContents and brokerStateContents. Onboarding counts and durations still reach the UI without any range check, and both pre-approved-style panels are still built by mapPreApprovedApplicationInfoToUi against the same shared CTA list.

Beyond this file, other mappers in the same module are being brought in line with their own models. That covers the info content mapper for broker, lender and appointment-nudge content, the status tracker mapper, and some Compose call sites. Any consumer that reads these content properties by name, such as view models, composables or test fixtures, will need the same renames. I will follow the compiler errors to find them rather than assume the list is complete. Existing mapper tests that build expected objects with named arguments will need updating too.

Tests should pin which source field lands in which target field, not just that mapping succeeds. This matters most for the four application stage panels, for documentExpiryPanelContent holding daysToExpiration, and for content and iconType holding text and subText. A mix-up there would compile cleanly. Tests should also keep the existing failure cases: a missing title, a missing detailsCtaId, or a detailsCtaId with no matching CTA entry should still throw. A missing lenderCtaId should still yield a null lenderCtaContent.